The loops that turn this week's meetings and older meetings into list sections call each meeting `iteml`. The name is unclear and easy to misread as `item1`. I want a name that says what the loop variable holds, so the paging code is easier to read. Behaviour must stay exactly the same.

In the load-more handling, each non-empty page list (`mListW` for "本周", `mListM` for "更早以前") either updates the count on a header already in `mAdapter.data` or adds a new header with `mListW.size` or `mListM.size`. It then loops over the list, wraps each element in `MeetingSection`, and passes the batch to `mAdapter.addData`. The only problem is the loop variable `iteml`. It says nothing about what it holds, and the trailing "l" looks like a "1". Each element is a meeting, so I'm renaming it to `meeting` in both loops.

I'm keeping the plain for-loops instead of switching to something like `mListW.mapTo(mListWD) { MeetingSection(it) }`. A rename carries no risk of changing behaviour, and the loops still mirror each other. Because the variable is local to each loop, nothing else in this code needs to change. Only this file is changing, and whether other files use the same `iteml` name doesn't affect these loops. No new test is needed. Existing paging behaviour should stay the same: header counts should still grow across pages, and section order should not change.